On the account detail screen, pulling to refresh while an older page of wallet ledger entries is still loading does not reliably start over. The refresh can be ignored because a request is already in flight. A late reply from before the refresh can also land in the freshly cleared list and set the wrong page. A refresh should always reload from the first page, and the list should only reflect the page most recently asked for.

Right now `loadPage` lets only one request run at a time. It returns early while `loading` is true, and the observer clears that flag when any non-null response with a nonzero code arrives. The refresh path resets `currentPage` and `totalPages`, re-renders, and calls `loadPage(1)`. If a "load more" request is still pending, that call is silently dropped. When the old reply then arrives, the observer accepts it: it appends its items to the emptied `ledgers` and sets `currentPage` from the response's pagination. The comment claims this handles stale or out-of-order replies, but it only keeps the page number matching the data. It does not keep outdated data out.

I will clear `loading` in the refresh path before calling `loadPage(1)` so a refresh always goes out. `loadPage` will record the page it requests in a new `lastRequestedPage`. The observer will ignore any successful reply whose `pagination.page` differs from that value. I filter only when `code == 200` and data is present, because error replies probably carry no pagination to compare against. I also correct the comment so it no longer claims stale-reply handling. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply after the page-1 request. It should check that the list holds only page-1 items, that `currentPage` is 1, and that the later page-1 reply is still applied.